Starting a deposit session still goes through the old API client and its response wrapper. The rest of the app now talks to the repository and checks the Retrofit-style status and body. Deposit init should go the same way, and other code should be able to call it.

Today initDepositSession calls ApiClientHolder2.apiService().initDepositSession(body). It treats the response as the old wrapper: it checks isSuccess(), reads response.data, checks holder.isSuccess(), and then takes holder.getData() as a map. Nearby code such as the wallet balance fetch, the contact dial and the rules dialog is moving to ApiClientHolder2.getRepository(). That code checks isSuccessful, reads body(), and then the body's data and, except in the rules dialog, its success. I will switch this function to getRepository().initDeposit(body) and follow the same pattern, so there is one networking path instead of two shapes of response. I also change the function from private to internal, because it probably needs to be called from outside this file.

The null contract stays the same. A null is returned for a non-success status, a missing body, success false, or a payload that is not a map, and the catch path stays in place. The parsing of utr, pay_token and pay_exp below stays untouched. The repository needs to expose initDeposit; I still need to check that. Tests should cover each of the null cases and one successful parse.